The shader-combining helper in GlUtil, which filters such as GaussRotateBlurFilter use to assemble a fragment shader from several .fsh files, needs a shorter name. The long name clutters every filter constructor. Every call site should move to the renamed helper and keep building identical shaders.

Right now GaussRotateBlurFilter builds its fragment shader by passing six file names to GlUtil.combineShaders: the main gaussrotate_blur_action.fsh, then the rotate-blur, gauss-blur, scale, rotate2d and mask method files. It pairs that with simpleMatrix2.vsh. I am renaming the helper to GlUtil.join. This is a rename only, so the argument list, its order and the vertex shader stay exactly as they are. Order probably matters, because the method snippets are concatenated after the action file, so I leave it untouched.

A rename means the old name goes away in GlUtil. That makes every other filter calling combineShaders a compile error until it is updated. I still need to search the whole project for those callers and change them in the same pass. A test or quick check should confirm that the string join returns for this file list is the same as what combineShaders produced, and that the program still compiles and links.